When the user sync gets a response body that is not valid JSON for the expected user response, Gson throws and the sync request crashes. A malformed or unexpected body should instead be logged as a warning and treated as a missing response. That way one bad server reply does not bring the app down.

Right now LorvatorUserSync takes the stream from SoiDataSyncManager and hands it straight to gson.fromJson with UserResponse.class. The only guard is the null check on zis. If the server returns HTML, a truncated body or an unexpected shape, Gson throws a JsonParseException (or a subclass of it), and nothing in this method catches it. The exception escapes before the stream is closed and before any later handling of userResponse runs.

I'll declare userResponse as null up front and wrap only the parse in a try that catches JsonParseException. On failure I log a warning with TAG and the exception, and the variable stays null. Then the existing close-after-read code still runs, and the code further down probably already handles a null userResponse the same way it handles a null stream, though I should confirm that path. I'm not catching broader exceptions, but Gson wraps I/O errors from the reader in JsonIOException, a subclass of JsonParseException, so those get caught and logged too. A test should feed a non-JSON body and check that there is no throw, that userResponse ends up null, and that the stream still gets closed.